The startup helper that installs, deploys, starts and stops applications at server boot is hard to read. Every status update creates a throwaway local, puts it into the status map, and leaves the local unused. Status values are also cast to Integer when they already are one. Related deployment code has similar leftovers: unused locals, a doubled semicolon, and a host/path check whose name says "port". I want this tidied so the status flow is easy to follow. The statuses recorded, the logging, the console output and the dependency handling must all behave exactly as they do now.

Status tracking in this class goes through `applicationStatus`, keyed by application name. After a successful install or deploy, the code stores 1. A failure, or an application skipped because its dependents were not created, gets 2. A successful `controller.start` gets 3 and a start failure gets 4. Stopping a running application, status 3, gets 5. Each of these updates builds an Integer into a local named `i` and passes it straight to `put`. The local is never read again. In the dependency check, an `int` is also named `i`, which makes the code harder to scan than it needs to be.

In the start loops and the dependency check, the status is read back with `((Integer)status).intValue()`. The null case is handled first: it logs at FINER and continues, or returns false. If I drop the cast, the code only compiles if `status` is already declared as Integer. I will confirm that at each of the three sites before changing them. I expect the declaration already uses Integer, which would make the cast pure noise.

I am keeping this purely mechanical. I will inline the value into the `put` call and keep `new Integer(n)`. I will not switch to `Integer.valueOf` or autoboxing. Both are tempting, but they return cached instances. If anything anywhere compares these values with `==` rather than `equals`, the result could change, and I don't want this cleanup to carry that risk. Moving to the cached forms can be its own decision. I also leave the control flow alone. That covers the comments about statuses 3 and 4 being let through like 1, and the calls to `uninstallDependents` and `undeployDependents` after a start failure.

The companion files get the same kind of treatment. In `DeploymentManagerSupport`, an `if (!unclean)` block reads the first TierComponent row and an old STATUS into a variable that is never used, so it can go. A stray `;;` goes. In `getAppModulesAndInstances`, I remove the `appName` alias and the unused `moduleTable`, and the criteria use `applicationName` directly. In `ExtendedFarmService`, the unused `equals` boolean in `accept` goes. In `DataBaseHandler`, `checkHostAndPort` compares a path, not a port, so I rename it to `checkHostAndPath`. I also rename `dataobject1` to something meaningful and return the comparison directly. The method is private static, so its callers probably all sit in that class, but I'll search to be sure. I'm leaving that method's first-row-only behaviour as it is.

There are a few things to watch. Removing the `unclean` block also removes a `getFirstRow` call. I need to check that the call had no side effect the following `updateTierStatus` depends on, and that `firstRow` isn't used further down. Each `put` must keep its exact value at every site. The FINEST log of the whole status map, the console messages and the dependency cascades must stay in their current order.

For tests, I want the status map checked at each transition. A successful install or deploy should store 1. A throwing install or deploy should store 2, and so should a skipped application whose dependents were not created. A successful start should move 1 to 3. A throwing start should store 4 and still trigger the dependent uninstall or undeploy. Stopping a status-3 application should store 5. A null status should still be skipped without error. For the renamed host/path check, one test should match on exact host and path, and another should fail when either differs.